In the Transaction tab's alias service, a customer can fill in the add form (account, document type, alias), but nothing registers the alias with the bank. The confirmation screen has no working confirm action, and the done page shows an empty record. The customer should be able to confirm, have the alias registered to the chosen account, and see it on the done page.

Right now CamViewModel holds two separate UIView instances. One is selectedView, a fixed empty UIView that the done page reads. The other is accountView, a var that the add form fills. No view-model function sends a save request, so saveCamState never receives anything from a registration. I'll make selectedView a getter that returns accountView. That way the done page shows what the form filled in, even if accountView is later replaced. Copying the fields into selectedView would go stale.

I'll add saveCam(activity), which builds a CamSaveRequest from accountView's acnt, acntName, type and value. It runs through ConnectionManager with the SaveCamCallback wrapper, and the manager is kept in this.connectionManager so onCleared can cancel it. The Activity is needed for the second-factor step, which probably lives in the callback. Beyond this file, the add fragment's next button copies the spinner and input values into accountView. The confirm binding gains a button that calls the fragment's onConfirmClick, and the confirm fragment opens LoadingFragment when status 50 arrives. A test should drive the full flow and check that the confirmation shows the alias, for example E7654321.